The org unit filter popup announces the first item's focus to accessibility services with a 500 ms delay, but it does this by creating a new background scheduled executor on every bind of position 0. That leaks threads and sends the accessibility event from a non-UI thread. The delayed announcement should stay, but it should run on the main thread without creating threads.

In onBindViewHolder, when position is 0, the code requests focus on holder.itemView. It then builds a Runnable that sends TYPE_VIEW_FOCUSED and hands it to Executors.newSingleThreadScheduledExecutor().schedule with a 500 ms delay. Each bind of the first row creates a fresh executor that is never shut down, so its thread can linger. The Runnable also touches the View from that background thread, and view and accessibility work belongs on the UI thread.

Posting the same Runnable with holder.itemView.postDelayed(task, 500) keeps the 500 ms delay. It runs the event on the main looper, creates no thread, and the now-unused Executors and TimeUnit imports go. A shared Handler would also work, but the view's own queue needs nothing new. If the view is recycled before the delay ends, the event still goes to that view. That matches today's behaviour. A test should check that the focus event fires on the main thread about 500 ms after position 0 binds.